In the job detail screen, a job opened from a list should let the user step to the next job and back with the arrow buttons. Nothing currently checks that this works, so a regression would go unnoticed. I want a test that opens a job from a real two-item list, such as the recommended jobs of a push, and confirms the arrows move between the two jobs. Separately, in the aggregated job detail binder, the bookmark action is wired to the share button and should be on the bookmark button.

The job activity tests currently cover bookmarking, for example that no POST goes to the job's bookmark endpoint. They never check the previous and next arrows, which only make sense when the detail is opened with a list behind it. I want the test to build that list the way a user would reach it. I parse a job-recommendation push carrying two recommended ids, 50104 and 50102, and start RecommendedJobsActivity with it as PARAMS_PUSH_MESSAGE. I wait until its list has two children, click the first, and feed the next started intent into a JobActivity. Hand-building a JobActivity intent with some list extra would be quicker, but it would skip how the list actually hands its items to the detail, and that hand-off is the part most likely to break.

Loading is asynchronous, so every check on the job detail waits through Screens.next with a predicate on the displayed title. The title comes from the detail binding's contactName. That name is unclear for a title field, but it is what shows the job's title. Before clicking, I assert that job_ad_next is shown and enabled. Then I check that next leads to "Analista de Suporte Júnior" and that job_ad_prev returns to "Assistente Administrativo". The assertion after each wait guards against the wait ending for some other reason.

In AggregatedJobBinder, the listeners deliberately capture the jobAdDetail given to this task, not the view's selected detail. The ViewClickDispatcher with case 3 is attached to shareButton even though it belongs on bookmarkButton. I probably should move it while I'm in this code. The share button's intended listener still needs a look so that it is not left without one.